When a meeting room's schedule holds only one time slot, the booking grid does not show that slot as a single one-slot block the way it should. A lone reserved or free slot must still appear as its own block, so the room's availability reads correctly.

MeetingRoomBean's getReserveStatusEntityList turns the timeUnitVos into display blocks, and each block carries a spanSize for how many slots it covers. The grouping probably walks the list and compares each slot's reserveStatus with the next slot's to decide when a run ends. That approach works for longer lists but likely breaks at the boundary when there is just one element. The run may never be emitted, or its span may come out wrong. I need to check the loop and fix the point where the final run is closed, rather than adding a special case for size one. A fix there also covers the last run of any longer list.

The test should parse a real JSON payload with Gson, containing one timeUnitVo with code 1, 09:00 to 09:15, and reserveStatus 1. It then asserts that the first block's spanSize is 1. This pins down that the first block of a one-slot room has width one.